ComposeContentLambda still refers to opaque short names: Unit, Lambda, Function2, Composer and ComposerImpl come from unclear packages, and the skip check calls H() and V(). Readers can't tell what the lambda does. It should use the real Kotlin and Compose runtime names, with unchanged behaviour.

ComposeContentLambda is a two-argument composable body that draws nothing. When the changed flags ANDed with 11 equal 2, it casts the composer to ComposerImpl, checks H(), and calls V() if that holds. The names come from packages like K9, Y9, q0 and X9, so the skip logic is hard to read. Related files across the app are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime Composer and ComposerImpl. This class should follow so the code stays consistent and resolves against the same types.

I'll switch the imports to those names and use getSkipping() for H() and skipToGroupEnd() for V(). That matches what the sibling TypographyContent and SpacerItem use. The mask of 11 and the comparison with 2 stay exactly as they are. A test should confirm that with flags 2 and a skipping composer, skipToGroupEnd is called, and with other flags nothing happens.